The shop ad screen has several rough edges. Fast scrolling near the bottom can start a second page request while one is still running. The video keeps playing when the screen goes to the background, and the player is not released when the screen closes. The email button uses an invalid MIME type. A username with a comma shifts the other item fields out of line, and so can empty fields. Loading the next page resets rotations the user already applied. Reaching the end of the list resets the post count to zero. Each of these should behave correctly.

Paging is driven by onListScroll. When the scroll position comes within 50 pixels of the content bottom and loadRequested is 0, it sets loadRequested to 1 and calls requestImageList, which starts a new ShopAdLoadTask. The only gate is loadRequested, and I still need to check where it is set back to 0. If it is reset before the background work finishes, which is likely, another scroll event can start a second task that overlaps the first. Both would then append to the shared comma-joined lists. I'll add a pageLoading field. It is set to true in requestImageList and cleared in a new onPostExecute, and the scroll check will require it to be false. I'm adding this beside loadRequested rather than changing when loadRequested resets, because I'm not confident about every place that touches it.

The item parsing builds one comma-separated string per field and then splits each one. This has two weaknesses. First, a username that contains a comma yields an extra element, and every later username lines up with the wrong item. Usernames are only displayed, so replacing commas with spaces before appending is an acceptable loss. Second, plain split drops trailing empty strings, so an empty value in the last item makes that array shorter than the others. I'll pass -1 as the limit for the path, filename, username, profile image and size lists so that their lengths stay equal to the item count plus one.

Rotation state has a related problem. rotationList adds "N" for every item, and rotations is rebuilt from it on each page. A rotation the user already applied is lost when the next page arrives. Before I replace the array, I'll keep a reference to the old one and copy its entries back with System.arraycopy, bounded by the shorter of the two lengths. The first load has a null array, so that case needs a null check. Items are only ever appended in order, so indexes should map one to one. A test should rotate an item on page one, load page two, and confirm that the item is still rotated while the new items are "N".

showEmptyState runs when the server returns "false" for content. Today it always writes "0" into postTotalText. On a later page, "false" only means there are no more items, so the real total shown before must not be replaced. I'll write zero only when page is 0 and still hide the progress layout in every case. I still need to confirm where page is incremented, so that it is 0 exactly on the first request.

The player never pauses or releases. I'll add onPause to set playWhenReady to false, onResume to set it back to true, and onDestroy to release the player. The search click calls finish right after starting the other activity, so I'll release the player there as well, to stop playback and free the decoder at once rather than wait for destruction. onDestroy will then call release a second time. I need to check that a repeated release is harmless for this player. If it isn't, I'll need a guard.

The email intent uses "plain/text", which is not a real MIME type. Some mail apps may not match it. "text/plain" is the correct value. Tests should cover rapid scroll events that produce only one request in flight, a username with a comma keeping the later fields aligned, and the count that stays unchanged at the end of the list.